The stop details screen for shared-mobility and other stops no longer fits the models and view models it reads. The availability, stop time, line and reverse-geocode models now expose their data under different property names and types. The details and location streams can now emit null. The line-schedule availability check has moved to the connectivity-aware view model. The screen needs to work against these updated APIs and behave as before: show availability, filter times by the selected line, label the map centre, and hide the schedule button when schedules cannot load.

Today the fragment reads `availability.availabilities`, looks at the `details` of the first entry, and checks `serviceStatus`, `availableVehicles` and `availableSpots` to fill the three availability rows. It filters entries by comparing the selected `lineId` with each entry's `lineId`. It types `onServicesLoaded` on `StopLine`. It observes `getLdmDetails()` and `reverseGeocodeResult` as non-null values, and it builds the map-centre item from `label` and `address`. It asks `mainViewModel` whether line schedules are available. After the model and view-model updates elsewhere, none of these names line up any more, so the fragment has to follow them.

The availability model now holds its list in `topologyRealTimeInfoModel`, and each entry carries a `payload`. On that payload the service status sits under `query`, the vehicle count under `maxPrice`, and the spot count under `minPrice`. These names are unclear for what they hold, but they are what the model offers. I keep the logic around them unchanged. A null list still returns early without setting any text, and an empty list still shows the "no info" text. Only the first entry is used. The service counts as running only when the status is exactly "Yes". The counts are still compared with `<= 1`.

For stop times, the adapter's `updateTimes` now takes `StopTime`, which I import, so `onServicesLoaded` takes `List<StopTime>`. In the restore path after `onPause`, I pass the view model's `stopTimes` to `addLines` and its `lines` to `updateTimes`, because that is the pairing the adapter's parameter types accept. The view model's property names probably no longer describe their contents, and that needs a look. The line filter compares `lineId?.toLong()` with `funcId`. A null `lineId` yields null and matches nothing, so the adapter gets an empty list, as the comment says. A non-numeric `lineId` would make `toLong` throw, so I need to check that line ids are always numeric strings.

The details and reverse-geocode LiveData are now nullable, and `ldmDetails` is a property rather than a getter. I unwrap both with `let` so a null emission is simply ignored rather than passed into `onLdmDetailsLoaded` or `onLocationLoaded`. The map-centre item now takes `searchId` and `fullAddress`, keeping the same position order, item type and coordinates.

The schedule-button check moves from `mainViewModel` to `connectivityViewModel.isLineScheduleAvailable()`. The travel search view model now offers `isLineScheduleAvailable()`, returning the connectivity status, because schedules load from the back end. `connectivityViewModel` is probably that view model or one exposing the same call, so I should confirm what it is bound to. The bike and car-sharing exclusion stays. `computeDuration()` in setup becomes `startLocationTracking()`. I need to check that this method exists here and still feeds the duration display, since the rest of the setup order stays as it was.

Tests should pin down several things. For availability, a null list, an empty list, a null first `payload`, a `query` of "Yes" versus anything else including null, and `maxPrice`/`minPrice` at 0, 1 and 2. For the line filter, a matching `funcId`, no match, and a null `lineId`. For the streams, null emissions from `ldmDetails` and `reverseGeocodeResult` must not crash or update the screen. The schedule button must be gone when offline or for bike and car-sharing, and visible otherwise.